The app's request queue is shared across all the tests in a run, so a test can end while some of its requests are still unanswered. Those answers can then arrive in the next test's app and make it flaky. Only the driver-menu logout test guards against this today, using its own reflection into the queue. Every test should leave no open requests behind, and the logout test should rely on that shared behaviour instead of its own workaround.

Right now the logout test in StartTest reaches into APITaskQueue.instance by reflection. It reads the private "requests" list, takes a snapshot before logging in, and after the vehicles broadcast it uses awaitUntil to wait until no request beyond that snapshot is left. It does this so that no answer arrives after the logout. The trouble is that the problem is not specific to this test. The queue outlives each test's app, so any test that finishes with requests in flight can have their answers land in whatever test runs next. Handling it inside one test leaves every other test open to the same leak.

I plan to move the reflection into the test support file as two top-level functions. pendingRequests returns the queue contents as a set. awaitAnswers runs the main looper's shadow idle and sleeps briefly until nothing queued since a given snapshot is left, giving up after 15 seconds. FleetTestRunner then wraps each test method: it takes a snapshot before the test body and waits for those requests to be answered afterward. The runner lives outside the sandbox's class loader, so it has to load FleetTestRunnerKt through the bootstrapped class loader and call both functions by reflection. Calling them directly would reach the wrong APITaskQueue class.

The logout test still has to drain its own requests before it taps logout, not just at teardown, so it keeps that wait but calls the shared helpers and no longer imports APITaskQueue. One thing to keep in mind is that awaitAnswers times out without failing. A request that never gets answered only slows the run down and does not flag anything. What the tests need to pin down is that the logout still clears the token and returns to launch.